Scrolling the question feed makes cards do more and more work. Every time a card is bound again, it subscribes once more to the same recipients, answers, chat, chat activity, rating and creator updates, so one change leads to several redraws and listeners pile up. Posting a business question also copies the email and SMS service keys into the question node that group members read. The sender should find them by business instead. Two small card bugs need fixing as well: tapping the sender photo enlarges the answer picture, and the time-of-day label never gets its font.

Right now the bind path for a question card attaches Firebase listeners without checking anything. It attaches child listeners to question_recipients, my_answers or question_recent_user_answers, question_answers, question_chat and question_chat_activity. It attaches value listeners to amount_ratings, read_by and sum_ratings. Each one is also stored in TelrarelApplication's maps and in the question's ChildEventListeners or ValueEventListeners map, keyed by its DatabaseReference. A recycled or refreshed card runs the same code again, so the reference gets a second, third and further listener. The map entry is simply overwritten, which means the application loses track of every listener except the newest. The chat activity callbacks already compare the activity string before and after and only redraw on a change. That comment blames the repeated adds, which shows the duplication has been noticed and hidden rather than fixed.

The question already remembers what it listens to, so the cheapest guard is to check those maps before attaching. Each add goes inside a containsKey check on mQuestion.ChildEventListeners or mQuestion.ValueEventListeners. The guard lives on the question object and not on the view holder, which is right because the subscription belongs to the data, not to the recycled view. Keying by DatabaseReference only works if two references to the same path compare equal. That is probably true, but it needs a look before I rely on it. The chat activity comment should also change: once duplicates are gone, the before-and-after check is there only because existing writers are read back one at a time.

The creator's change listener is different. TelrarelUser keeps its own listener list, and the question has no record of it. So I keep an adapter-level map keyed by feed entry ID and register only when put returns null. The callback finds the card through findQuestionIndexByFeedEntryID, so one listener per feed entry still reaches the right position after the list shifts. The chat messages adapter gets the same treatment per message ID. One edge case needs a look: amount_ratings is used both by the stats reader and by the ratings-amount reader. When both branches apply to one card, a map keyed by reference can hold only one of the two listeners.

For business posts, the question node is read by group members. I stop writing mailgun_api_key, sendgrid_api_key and twilio_auth_token there and write business_id instead, because the keys already live under business_entities for that business. The non-key fields, email_service, mailgun_domain, sms_service, twilio_account_sid and twilio_phone_number, stay as they are. Whatever sends the email and SMS has to look the keys up by business_id now. That reader is in another part of the project and still needs checking.

The two small fixes are simple. The sender-photo click posts TelrarelEventEnlargePic with answer_pic_image even though its type is ENLARGE_PIC_TYPE_SENDER_PIC, so it should pass person_photo. In the view holder setup, date_text's typeface is set twice and tod_text's never, which is a copy-paste slip. The chat messages activity has the same slip and gets the same fix.

Tests should check the following. Binding the same question twice leaves exactly one entry and one active listener per reference. A creator change triggers a single notifyItemChanged for that card. A posted business question contains business_id and none of the three key fields. Tapping the sender photo sends an event that carries the person photo view.